The main parse loop in XQLParser is very hard to read and review. The token context is compared against bare numbers such as 1, 2, 3, 6 and 9. The locals have names like j, j1, k1, l1, i1, s1 and ixqlquery5, so the meaning of each branch has to be rebuilt from the comments every time. I want the loop to say in its own terms what it checks and holds, so that future fixes to the filter, condition and negation handling are safer. The parser's behaviour must stay exactly as it is for every query.

The loop peeks the top of tokenContextStack into j and branches on its value. Values 0 to 2 mean the main query, with 2 being a group. Value 3 means we are inside an ancestor expression. 4 and 5 are the bracket and parenthesis openers, 6 is a pending comparison, and 7, 8 and 9 are and, or and not. Only two of these already have names, IN_BRACKETS and IN_PARENS, and those are used just to pick j1 in the closing case. Everywhere else the reader has to know that "j <= 1 || j == 2 && operand == null" means "top level, or a group with no operand pending". The same holds for "l1 != 6", which means "the binary context was not a comparison". The comments even cite the numbers ("context 6", "context 3") to make up for this.

I will give every context value a name and use it: BEGINNING, DEFAULT, IN_GROUP, IN_ANCESTOR, IN_BRACKETS, IN_PARENS, IN_CONDITION, and AND, OR and NOT for 7, 8 and 9. Then I will rename the locals after their roles. j becomes context, j1 becomes opener, and k1 becomes outerContext, because it is the context under the opener. l1 becomes binaryContext. The pair ixqlquery4 and ixqlquery5 becomes filter and filterQuery, and ixqlquery6 becomes right. The literal and number locals in the date, string, context() and numeric cases get names such as dateText, dateFormat, literal, contextIndex, number, intValue and floatValue. The pushes of 6 and 4 become pushes of IN_CONDITION and IN_BRACKETS.

I am keeping ints instead of moving to an enum. Much of the logic depends on order: "context <= DEFAULT", "context < IN_ANCESTOR", "context > DEFAULT". The stack also stores plain ints and feeds a switch. An enum would mean rewriting the stack type and every comparison, which risks changing behaviour in a change meant only to clarify. So the constants must keep exactly the values 0 to 9, in that order. I have to check what AND, OR and NOT hold. The token switch already uses AND and OR as case labels, and the inner switch on binaryContext would compare against them as contexts. This is only correct if they equal 7 and 8, and NOT equals 9. If the token constants differ, I need separate context names instead.

A few spots need care. The final check after the loop calls tokenContextStack.pop() inside the condition, and it runs only when the length is at most 3. I am replacing only the literals there, so the short-circuit order and the side effect stay the same. The equivalences must be exact. "j < 3" becomes "context < IN_ANCESTOR", not "<= IN_GROUP" written differently by accident. "j == 0" for setting isGrouped becomes "context == BEGINNING". The INFORMATION_METHOD test "j <= 2 && operand == null" differs from the other step cases, and I will keep it that way instead of making it match them.

The comments that mention numeric contexts can stay for now. They are still true, and with named constants nearby they tie the prose to the code. No other file should need changes unless the constants have to be declared or adjusted in this class.

Because this is meant to change no behaviour, the tests should pin down parse trees, not just success. The tests should cover top-level steps and steps in groups. They should cover filters with "[not a]", not before '[', and "a=1 and b=2" with its reversed argument order. They should also cover ancestor filters, a bare "a = 'x'" comparison and "$all$" resetting isANY. Numeric fallbacks like "1.2.3" and "99999999999" need cases too, as do the "[]" and unmatched ']' errors. The trees must match what the parser produces today.